The phone half of job 6 in the account jobs test does not reach the login dialog the way a user does. It starts the phone home, then calls the home activity's loadLoginScreen directly, and it taps controls with performClick. A user gets to that dialog by going from the home screen into settings, scrolling to the end of the list, tapping Logout and confirming. The test should follow that same route, and its taps should be real touches that only reach a control showing uncovered on screen. Then the job shows the path users actually take works.

Today job6 builds BootstrapActivity, waits for initialization, launches the HomeActivity intent through its own startPhoneHome helper, and calls home.loadLoginScreen(). After one second of main looper idle it takes the "TAG_LOGIN_SCREEN" DialogFragment from the home's fragment manager. Everything after that works inside the dialog's decor view: choosing the organization action, waiting for the username placeholder, entering a wrong password, then the account switch and logout. The click helper walks up to the nearest clickable ancestor and calls performClick, so it never checks whether the view shows or sits under something else.

The trouble is that loadLoginScreen is an entry point no user can touch. The test proves the dialog works once it has been opened, but not that a user can open it. Using performClick has the same weakness, because a control hidden behind an overlay would still pass. The job should go in through the UI only.

SettingsJobsTest already has the route I need. Its settings() helper now goes from the launcher to home, waits for the header's Settings control, touches it and launches the resulting MobileSettingsActivity. It also exposes touch(View), which sends a down and an up event to the root at the view's centre and then idles the looper. I'll reuse both instead of keeping startPhoneHome, so the home-to-settings path lives in one place. startPhoneHome and its imports (Activity, Intent, Robolectric, BootstrapActivity, HomeActivity) go away. Inside click I'll swap performClick for SettingsJobsTest.touch, so every tap in the dialog is a real touch as well.

In settings, logout is at the end of mobile_settings_recycler_view. It may not be bound yet, so I scroll to the adapter's last position before tapping MOBILE_SETTINGS_LOGOUT_SECTION_TITLE with SettingsJobsTest.tap. A confirmation dialog follows. I wait with LiveTvJobsTest.idleUntil until SupportJobsTest.dialogView finds BUTTON_LOGOUT, then click that button within the dialog's root view. I pass the root view rather than settings' decor because the settings row and the button could share text. After that I wait until "TAG_LOGIN_SCREEN" appears on the settings activity's fragment manager, since the dialog now attaches there and not to home. A fixed one-second idle would be fragile here, so a polled wait makes more sense.

Some edge cases need care. awaitMasterTvAccount("ta-fibe-1") still has to run before logout, so the session exists before logout is tapped. Once the dialog is open the rest of the job stays the same, though the scripted steps now go through touch. The login dialog probably covers the whole screen, and touch only reaches views that show uncovered, so hidden fields would now fail where performClick let them pass. The cast to FragmentActivity relies on MobileSettingsActivity being one. New imports are FragmentActivity, RecyclerView, CoreLocalizedStrings and the R class of ca.virginmobile.tv.android.

The test should pin down that the phone reaches the login dialog only through home, settings, logout and confirmation. It should also show that a wrong password is refused with its message, that the switch reaches the user's account, and that logout works, with every tap landing by touch. The class comment needs rewording to describe this route, and the dump of the TV half there is worth a later look.